The wishlist screen no longer builds against the current APIs of its recommendation components. The Dynamic Yield view holders, the widget builder, the listing item model and the view model now use different member names. The wishlist adapter and fragment need to use those names so the screen compiles and its rows and recommendations behave as before.

Today the wishlist adapter creates DYProductViewHolder and DyBannerViewHolder bindings through a `factory.create(parent)` companion. It binds recommendation rows (view type 4) with `bind(...)` and marks a removal tap by setting `listingItem.fromButtonclicked`. These members have probably been renamed elsewhere. Product view holders now expose `createBinding(parent)` and `bindSimilarItems(...)`. The banner holder exposes `create(parent)`, and the listing item uses `isFromButtonclicked`. So I switch each call site to the new name and change no logic. The removal branch still checks `isWishlist` before calling `removeFromWishList`, and view types 4 and 6 still build the same holder.

The fragment needs matching updates. The widget builder now takes `tag`/`page` instead of `pageTag`/`pageType`, and the recommendation call becomes `observe` instead of `fetch`. The view model's shimmers come from `getShimmerItems()`. A test should check that the wishlist shows product and banner recommendation rows. It should also check that one tap on a wishlisted item sends a single removal request.